GameManager holds the screen's width and height in two static fields named unusedCounter and swipeCount. Neither name says what the field holds, and one claims it is unused even though every screen reads it. Code that centres backgrounds, places back buttons or tests scroll limits reads as if it were about counters and swipes, which misleads anyone maintaining the layout. The fields should be named for what they mean, screen width and screen height, across every view that uses them, including the comments that explain layout maths. Behaviour must not change.

In the world-select view, GameManager.unusedCounter is always the horizontal extent and GameManager.swipeCount the vertical one. The bonus skeleton sits at 0.9 of the first and 0.1 of the second. "Please Wait..." and the background are centred on half of each. The back button goes at 5% of each. The HUD panel is anchored by subtracting icon sizes from each. The edge-interaction test for dragging the player compares a screen x against 0.65 and 0.22 of unusedCounter. The other views follow the same pattern: level-select island, loading screen and shop.

The problem is only naming. Comments already have to explain, for example, that 1280 gives x = 1152, because the identifiers give no hint that these are pixel dimensions. My plan is to rename the two GameManager fields to screenWidth and screenHeight and update every reader. I prefer this to adding screenWidth and screenHeight accessors that wrap the old fields. Wrappers would leave the misleading names in place and give two ways to read the same value. A rename keeps the field types and values as they are, so all arithmetic, including the integer division in the centring code, behaves the same.

The comments must change too, because several of them name the old fields: the bonusPosition note, the edgeInteraction explanation, the initLayout javadoc, and the matching notes in the island and shop views. They can keep their worked examples with the new names. Those examples are 1280 giving panelX 1170 with a 100-wide icon, 720 with a 60-high icon giving bottomRowY 660, 800×480 giving (400, 432) and (40, 24), and 1280×720 giving (64, 676) for the shop button.

As for edge cases, there should be none in behaviour. I need to check that nothing else in the project, such as a resize handler, the GameManager initialiser, other views or reflection-style lookups, still refers to the old names. The compiler will catch the direct references. I also want to confirm that GameManager does not already declare a screenWidth or screenHeight with some other meaning. Further views beyond these four probably use the fields as well, and they need the same update in this same change so the build stays consistent.

The edgeInteraction condition deserves care. It reads strictly less than 0.65 of the width for negative scroll and strictly greater than 0.22 for positive scroll. I must keep those comparisons exactly as written and change only the field name. The same applies to the island's updateScroll limits: the level-1 bone below 0.6 of the height and the coming-soon bone above 0.3.

A test should pin down that layout results are unchanged for a known size. With screenWidth 1280 and screenHeight 720, the world-select back button lands at (64, 36), the bonus position at (1152, 72), and initLayout with a 100×60 golden icon yields panelX 1170 and bottomRowY 660. A simple screenshot or position comparison before and after would also confirm that nothing moved.